LocalDatePickerAction declares its activity and fragment manager with the opaque types l_2 and z_2 from a package called m5. Readers cannot tell what these are. The date-field click handler should use the real AndroidX fragment types, matching the rest of the codebase, so it reads clearly and stays consistent.

Right now c() in LocalDatePickerAction declares `activity` as `l_2` and `fragmentManager` as `z_2`, both imported from m5. Those names say nothing. Elsewhere the same pair is used exactly as a FragmentActivity and its FragmentManager. For example, DateTimePickerAction gets the manager through `activity.m()`. So these are the AndroidX `FragmentActivity` and `FragmentManager`. The sibling files are being moved to `androidx.fragment.app`, and this class should not be the one still pointing at m5.

The fix is only to swap the two imports and retype the two locals. The logic stays as it is: the caller's `onClick` still takes precedence, and the `LocalDateFieldKt.a_5` formatter is still read. I will not touch the method names (`c()`, `m()`, `l()`), because other code depends on them. Whatever receives `fragmentManager` further down the method probably needs a quick check that it now takes FragmentManager. A compile of the module is the real test, and an existing test should confirm that a supplied onClick still wins.